ManageEnterpriseActivity no longer compiles against the rest of the app. Three shared pieces it depends on have changed under it. The enterprise utility helper has become a general-purpose utilities class. The common screen header now has a different set of view ids for the logo and back control. The shared preferences manager's write method has a new name.

The screen should build again and behave exactly as before. That covers the logo, back navigation, the always-on check, the password reset, account, gateway and register screens, removing an enterprise, and the EIP collection flag. No user-visible change is intended.

Right now ManageEnterpriseActivity uses the old utility class in several places. It calls the static isVersionAboveOne inside isAlwaysOnEnabled. It creates instances to launch ResetPasswordActivity, AccountDetailsActivity, SaseGatewayActivity and RegisterActivity through startActivity with a parameter map. It also creates one to check isServiceRunning for FailOverrideHandlerService when an enterprise is removed while the VPN is BLOCKED.

Beyond the utilities, the screen reads binding.header.ivLogo, binding.header.ivBack and binding.header.tvBack, and it writes the EIP flag through sharedPreferencesManager.putValue. All of these broke because the shared pieces were reworked. The other screens being updated alongside this one, such as TroubleshootActivity, IKEPhaseSettingActivity and TunnelMonitoringActivity, already import GeneralUtils, and IKEPhaseSettingActivity uses header.logo and header.settingsButton. So this activity only has to follow the same names.

I'm doing a straight rename and keeping each call site's logic as it is. GeneralUtils keeps the constructor that takes a Context, along with startActivity, isServiceRunning and the static isVersionAboveOne. So every call becomes a type swap, and I'm leaving the local variable names (enterpriseUtils, serviceHelper) alone so the edit stays small. I could add a thin wrapper under the old class name to avoid touching this file. That would only keep two names alive for the same helper, and the other screens have already moved to the new one. The always-on expression keeps its exact shape: on version-above-one enterprises, isAlwaysOn must be true and getAlwaysConnected non-null; otherwise isAlwaysOn alone decides. The preference write becomes put with the same key, "pref_collect_eip_triggered", and Boolean.TRUE. It stays ahead of building the EIP profile, so the comment about it surviving a JSONException still holds.

The header is the part that needs care. The logo moves from ivLogo to logo, and EnterpriseLogoLoader.loadLogoUrl still receives the application-control logo URL. The header probably exposes a single backButton now in place of the separate icon and text views. I'm pointing both existing back listeners at backButton. Both call onBackPressed, so the second registration simply replaces the first with the same behavior. It's redundant, and a follow-up can fold it into one listener. In onResume, the enabled state that used to be applied to ivBack, based on whether gateways is empty, now goes on backButton. If I read the header right, that now governs the only back control, where before the text label was never disabled.

I'm not changing which screens are launched or what goes into their maps. The reset screen still gets enterpriseName, username and password. The gateway screen still gets connected_gateway_name, which may be null if the service hasn't bound. Register still gets username, cookie and enterpriseName. The removal path still disconnects only when the failover handler service isn't running. Further files are changing too. I still need to check that nothing else in this activity touches the old header ids or putValue, and that this activity's binding actually includes the header with the new ids.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviors: isAlwaysOnEnabled returns the same results for version-one and later enterprises, with and without alwaysConnected. The EIP button sets the preference flag even when profile building throws. The back control finishes the screen and is disabled in onResume when there are no gateways. Each navigation row still passes its expected extras.